In a viewer's live room, sideways swipes do nothing. Past the first room's gesture guide, a swipe right should clear the screen by sliding the room's controls off it. A swipe left should bring them back, and a second swipe left should slide in a pane of recommended hosts. That pane should list other hosts who are live now, as the server recommends them. Today the recommendation detail the server returns is ignored, so the pane has nothing to show. Viewers lose the immersive view and a simple path to other live rooms. A test should cover the whole flow.

Right now the audience room only handles vertical room switching through mLiveRoomContainer. Nothing takes horizontal swipes. The recommend float view and the slide float view exist in the item's layout, but nothing wires them to touches. showRecommendDetail in the HTTP activity is an empty override, so recommendations loaded for the room never reach any view. I'll take the controllers from item.liveRoomRecommendFloatView and item.liveRoomFloatSlideFloatView when the room item is bound. I'll give the slide presenter the recommend pane, and I'll translate every child of avRoomViewContainer above videoLevel, except the recommend view itself, by the immersive pane's translation as the slide progresses. That moves the controls off without moving the video. The recommend pane slides on its own track.

For touches, I'll override dispatchTouchEvent so the slide presenter sees every event first. The normal dispatch still runs afterwards, so taps on controls keep working. Intercepting in one child view would be the other choice, but that misses touches that land on the controls themselves. Each new room should call lockScroll so a half-open state doesn't carry over. I'll add several cases to the existing event switch. DisTrans lets a finger on the guide or a pendant hold the panes. ShowRecommend reloads recommend anchors for currentRoomId, Recommend starts recommending, and HideRecommendClick collapses the pane. showRecommendDetail should forward the detail to the recommend presenter.

The test needs a real swipe dispatched through the window. It should wait out the guide first by idling the looper, since the guide could otherwise swallow the gesture. It then checks the layout boxes: after a swipe right, the gift button's left edge is at or past the window width. After one swipe left, its right edge is back within the width and the pane's left edge is still at or past it. After a second swipe left, the pane's right edge is within the width. A second host starts a show, and the test asserts that host's nickname appears in the pane. The room must be destroyed at the end so later tests aren't affected.